ExposedDropdownContent uses types that no longer match the rest of the project. Its onSelect field and both constructors still take coroutines.AppSettings, and the remembered value-change callback for the text field is still cast to functions.Func1. The surrounding screen code, such as DraftCardContent and ListItemContent, has moved to l5.B_2 and to the a5 function types. The dropdown should accept the same settings object that its callers hold, and it should hand TextFields.textField a callback of the type that other composables now use. That way the dropdown builds and links with the rest of the UI again.

Today the class keeps a `coroutines.AppSettings` in `onSelect` and takes it in both constructors. The kind 0 constructor draws the box, and the kind 1 constructor draws the menu entries with `expanded` and `selectedState` swapped. In kind 0 the remembered `current` value is cast to `functions.Func1` before it goes to `TextFields.textField`. The neighbouring files have been moved over. `DraftCardContent` and `ListItemContent` swap their settings import for `l5.B_2` and their one-argument function type for `a5.c_2`. `SectionItemLambda` casts its lambdas to `a5.a_2` and `a5.c_2`. Whoever builds this dropdown probably passes an `l5.B_2` now, and `textField` probably expects an `a5.c_2`. So the old types are the mismatch: the argument types don't line up, and the cast is to the wrong interface.

The narrow fix is to swap the two imports. `AppSettings` becomes `l5.B_2` in the field and in both constructor signatures, and the cast becomes `(c_2) current`. I keep the field name `onSelect` and the parameter name `appSettings`, so callers and the two-constructor layout don't move. I can't touch just one constructor. The caller that builds kind 1 from inside kind 0 passes the same object, so both signatures have to agree. The two parameter orders stay distinct after the swap, so there is no overload clash. `Func0` and `Func3` stay imported, and I still need to check whether `Func0` matches the a5 family or also needs a look. What `B_2` really is stays unclear: it is called `colors` in one file and `scope` in another. I treat it only as the value callers already hold.

Other files change too, so I still need to check every caller of these constructors and the signature of `textField` so the types line up. A test should build both kinds with an `l5.B_2` and check that `kind`, `onSelect`, `expanded` and `selectedState` end up where expected, including the swap in kind 1. It should also compose the box and confirm that the text field accepts the remembered callback without a cast failure.